The share tests only ever use a 400×300 picture, so the WeChat thumbnail path is never tried with other shapes. A picture that is already thumbnail-sized, or one so thin (300×1) that scaling it into a 100-pixel thumbnail could leave no pixels in one dimension, may break. The share should still reach WeChat and report the usual "not installed" failure.

Right now the png() helper always writes a 400×300 red PNG. Every share call that passes a picture therefore gives the thumbnail code one ordinary landscape image, and the scaling maths is never pushed to its limits. Going by the new comment, the thumbnail is 100 pixels. A 100×100 source needs no scaling. A 300×1 source, scaled down proportionally, would be about a third of a pixel tall, which probably rounds to zero. A zero-size bitmap is the likely way this crashes instead of returning the normal failure string.

I'll make png take a width and a height, and keep the no-argument version returning 400×300 so the existing calls don't change. I'll add three cases: 100×100 through share(1, 1, null, null, …) and through share(1, 2, "title", URL, …), and 300×1 through share(1, 1, null, null, …). Each one must still come back as "fail:微信未安装或版本过低". If the thumbnail code turns out not to clamp the scaled size to at least one pixel, that code needs a fix too.